In the product search screen, quantities the user already picked get lost when a new search loads. The new results show zero even for products already chosen. Setting a product's count back to zero also fails to take it out of the selection. Picks should carry over across searches, and a zero count should deselect the product.

When a search succeeds, the handler clears pageList, fills it with the new detail rows, and calls statisticsData. The comment there claims that statisticsData merges earlier picks back onto the rows by priceId. From its matching loop, though, it only pushes page rows into choiceList. If the priceId is already in choiceList, it replaces that entry when choiceNum is above zero, and otherwise it does nothing. Nothing copies choiceNum from choiceList onto the fresh rows, so they arrive with whatever count the server sent. A zero on the page also leaves a stale pick behind.

I'll restore the counts in the success handler, right after pageList is refilled and before statisticsData runs. A nested loop matching on priceId sets row.choiceNum from the pick. Then in statisticsData I'll add an else branch that removes the choiceList entry when the row's count isn't above zero. It uses remove(j--) so the index loop doesn't skip the next element. A test should search, pick, search again, and see the count kept. It should also set a count to zero and see it leave choiceList.